Two UI test helper classes each carry their own copy of the code that makes a raw HTTP request to the backend as another client of the signed-in user: build the URL, send the token, post a form, read the body. The copies already differ in where they take the base URL from. I want one shared copy in the test host so every suite makes the request the same way.

Today CS.call and TS.call each open an HttpURLConnection to "api/v1/" plus the path. For GET they append the form as a query string. They set the "token" header from UserUtils.getToken(). For other methods with a non-null form they write it as an x-www-form-urlencoded body. Then they read the whole response with a Scanner on "\\A", returning "" when it is empty. The copies differ only in the base: CS uses the module_lib UserUtils.getPrefix(), TS uses server.baseUrl(). Duplication like this drifts, and AppHost already handles sign-in and saving the token, so the request belongs there as a public static method.

I'll base the URL on UserUtils.getPrefix(), probably the module_lib one imported into AppHost, and take the token from the breakpattern UserUtils, as both copies do now. That changes TS: it ignores its server argument and relies on the prefix. I need to check that the prefix points at the same BackendServer in those tests. I keep TS's signature so its callers stay untouched, and both helpers become one-line delegations with their unused imports removed. AppHost gains the java.io, java.net, charset and Scanner imports and throws IOException. A test should confirm that a GET carries the query string, that a POST body reaches the server, and that an empty response yields "".